The object pool helpers refer to pool types with unclear names such as `b.g.k.d_2`, `e_2` and `f_2`, and to methods called just `a()` and `a(T)`. The rest of the project is moving to the real library names, such as RxJava's `Observable` and Dagger's `Factory`. These helpers should expose and use the standard AndroidX `Pools.Pool` contract, with its simple and synchronized implementations and its `acquire`/`release` methods. Behaviour must not change. As it stands, the code is hard to read, and acquire and release are easy to confuse because they share one name.

Today `ObjectPools` builds every pool from types whose names tell a reader nothing. `createListPool` and `createPoolableOfSize` wrap an `f_2`, and `createPoolable` wraps an `e_2`. All of them hand back a `d_2`, and the private `FactoryPool` implements `d_2`. Acquire and release are both spelled `a`, told apart only by arity. `FactoryPool.a()` asks the wrapped pool first and calls `factory.create()` only when that returns null. `FactoryPool.a(T)` sets the released mark on a `Poolable`, runs the resetter, and returns whatever the wrapped pool's `a(instance)` returns. Reading this means remembering which `a` is which and which pool class is which. The other files being cleaned up the same way show this is a project-wide rename toward the real APIs.

The mapping I'm going with is `d_2` to `androidx.core.util.Pools.Pool`, `e_2` to `Pools.SimplePool` and `f_2` to `Pools.SynchronizedPool`. No-arg `a()` becomes `acquire()` and `a(T)` becomes `release(T)`. The `@Override` annotations on `FactoryPool` help here. If I put `acquire` and `release` on the wrong arities, the compiler rejects it against the real `Pool` interface. So a mix-up can't slip through silently.

I'll keep the choice of pool kind per factory exactly as it is. `createListPool` and `createPoolableOfSize` get the synchronized pool, and `createPoolable` gets the simple, unsynchronized one. Swapping them would quietly change thread-safety for callers. That is a behaviour change, and this is only a readability change. The `DEFAULT_POOL_SIZE` path through `createDefaultListPool` stays as it is. I'll write the types fully qualified instead of adding an import. That keeps the edit local to the signatures and avoids any clash with a `Pool` name elsewhere in the file. I could keep the old names and add a thin adapter, but Java has no type aliases, so callers would still be tied to the unclear types. That would only spread the problem.

The ordering comments in `release` matter, and I'll keep the body intact. The released mark is set before reset and before the instance goes back, so a later `acquire` on another thread can't have its live mark overwritten. The resetter runs before the wrapped pool sees the object, so a list in the pool is already empty. The boolean from the wrapped pool's `release` still passes straight through. That covers the case where a full pool rejects the instance. Acquiring from an empty wrapped pool must still fall through to the factory.

Callers elsewhere that invoke `.a()` or `.a(x)` on these pools, or that declare variables of type `b.g.k.d_2`, will stop compiling once the return types change. They probably need the same rename, and I still need to check them. I also need to confirm that the AndroidX core dependency providing `Pools` is on the classpath for this module.

A test should pin down the following. A fresh pool's `acquire` returns a factory-created instance. Releasing an instance and then acquiring it again returns the same object. A released list comes back empty. A `Poolable` is marked not released after acquire and released after release. `release` reports the wrapped pool's result, including false once the pool is full. If possible, a test should also check that the synchronized variants really are `SynchronizedPool`-backed, so the thread-safety choice doesn't drift.